On the weak-word ranking screen, when there is no data to show, the "no data" message appears, but the list view can stay visible. If the list was visible before, old entries or an empty list show alongside the message. When there is no data, only the message should show, consistently.

The screen has two spots that show either the no-data text or the weak-word list. The first checks whether the list is null or empty. The second checks whether resultWordList has size zero. In both, the no-data branch sets noDataTextView to VISIBLE but never touches the ListView. Only the else branch sets both views' visibility. So if the list was already visible, for example after an earlier load with data, switching to an empty result leaves it on screen. Its old adapter contents then overlap the message.

I'm making the two branches symmetric by also setting lv to INVISIBLE when there is no data. I use INVISIBLE rather than GONE to match how the else branch hides noDataTextView, so the layout doesn't shift. In the first spot the single-line if has no braces, so it needs them now. I'm not clearing the adapter; hiding is enough. A test should load data, then reload with an empty result, and check that the list is hidden and the message is shown, in both paths.